The friend manager talks to Realm and EventBus through one- or two-letter calls such as b, a, c, d, e, f and g. The same letter means different things depending on what it is called on, so the code is very hard to read or review. It also won't line up with the other classes that work on the same friend and group data, which use the descriptive Realm API, including a new blacklist screen. I want it to use the real, named query, transaction, listener and event calls, with behaviour unchanged: same filters, sort order, transaction handling and sync event.

Today every database touch in this class goes through single-letter methods, and they are heavily overloaded. On the Realm instance, b(ServerFriend.class) starts a query, b() with no argument asks whether a transaction is open, and b(existRelation) writes a row. On a query, b("uid", x) excludes a value, a("relationType", 13) matches one, and a("sortKey", Sort.ASCENDING) both runs and sorts. On results, a(listener) subscribes, b(listener) unsubscribes, a(null) returns the first row or null, and e() narrows further. The letter alone tells you nothing, so a reader has to work out the receiver type before knowing whether a line filters, counts or commits.

The meaning of each call is clear from its receiver and arguments. I am replacing each with the Realm method it stands for. Starting a query becomes where. Matching and excluding become equalTo and notEqualTo, and the phone/contacts alternative is joined with or(). Running the query becomes findAll, findFirst, count or findAllSorted. Transactions become beginTransaction, commitTransaction, cancelTransaction and isInTransaction. The write becomes copyToRealmOrUpdate. Listener wiring becomes addChangeListener and removeChangeListener, and the result helpers become first(null) and where(). The sync notification becomes EventBus.getDefault().postSticky(new FriendsSyncedEvent()). Because that post is sticky, a subscriber that registers after sync still receives the latest event, and that is worth keeping in mind for anything that subscribes late. I am not wrapping Realm in a helper layer. That would add indirection without fixing readability, and the other classes handling this data call Realm directly by these names too.

Behaviour must stay identical, and a few spots need care. countServerFriends and queryServerFriends must keep the same two filters, relationType 13 and uid not equal to the current user, because the comment asks that they stay in step. The upload check still excludes the user's own uid and "0_1". In the lookup path, the create branch still checks for an existing uid first, so repeated calls add no duplicates. The non-transaction branch still cancels only if a transaction is actually open. The preferServerRelation narrowing still runs on the existing results and may return null even when rows exist. The init method still detaches the old listener before dropping the results, then attaches to the freshly sorted set.

One comment inside the create path still describes the second branch as wrapping the write in c()/d() and calling e() on failure. After the renaming those names no longer appear, so the comment needs rewording in terms of beginTransaction, commitTransaction and cancelTransaction.

Outside this class, GroupRepository and InfoFragment make the same move, with OrderedRealmCollection, RealmQuery, RealmResults and the change-set listener types in their imports. The new blacklist screen queries relationType 16 with findAllSorted. That only compiles if the Realm and EventBus dependencies the project builds against expose these names, findAllSorted included, so the build setup still needs a look. Any remaining callers of the short names in other files need the same treatment or they stop compiling.

For tests, I would pin down that countServerFriends equals the size of queryServerFriends and excludes the current uid. Calling the lookup twice for a new uid should leave exactly one row. With a single type-0 row, the lookup should return that row normally and null when preferServerRelation is set. A phone-type uri should match on either phone or contacts.value. After sync, a subscriber registering late should still receive FriendsSyncedEvent.